In the PrefExample window setup, the two option objects fetched from the options tree go by the throwaway names tmpopt and tmpopt2. Those names don't say which is the frame options and which is the text options, so the setup code and the listener registration are hard to follow. The locals should have names that say what they hold, with no change in behaviour.

Right now the setup code casts opts.getOption(PREF_FRAMEOPTIONNAME) to PrefExampleFrameOptions and stores it in tmpopt. It casts opts.getOption(PREF_TEXTOPTIONNAME) to PrefExampleTextOptions and stores it in tmpopt2. It sets text and description on each, then registers this as a property change listener on opts and on both of them. The comment just above says propertyChange only acts on frame options. With "tmpopt" and "tmpopt2" you have to check the casts to tell which listener line belongs to which object. I'll rename them frameOptions and textOptions to match their types and the option-name constants.

This is a rename of local variables only. The casts, the setText and setDescription strings, and the order of the addPropertyChangeListener calls all stay the same. Nothing outside this block can refer to these locals, so no other file needs to change. I still need to check that no field or later local in the same method already uses frameOptions or textOptions, because that would shadow it or fail to compile. No new test is needed. Existing behaviour, such as the titles and listener registration, should stay as it is.